The splash screen currently only waits for the Firestore config before moving on, and no splash ad is requested while it is showing. The app should start fetching its splash ad as soon as the splash screen opens, so the ad can be ready by the time the config arrives.

Right now onCreate in SplashActivity sets the layout, marks AdConfig.isFromSplash as true, and fires the Firestore "config" query with a SplashConfigListener. Progress then hinges on proceedIfReady, which returns early unless configLoaded is set and the activity is not finishing. No ad work happens during that wait. So I want to kick off the splash ad load through AdHelper's singleton right in onCreate, after the flag and before the query. That way the ad and the config load side by side rather than one after the other. I am not putting it inside the listener, because that would add the ad's load time on top of the network round trip.

The proceedIfReady comment should say it runs once the config is in. A failed query still never calls it, so the splash stays up in that case. Whether proceedIfReady should also wait on the ad, or how AdHelper reports back through SplashCallback, still needs checking in the other files. I should also see what loadSplash does if the activity finishes early. A test should confirm that the load is requested on create and that a failed config query leaves the splash in place.